When a free text note is edited in place, clicking inside the text does not reliably put the caret on the character that was clicked. Typing then lands somewhere other than where the user pointed, so correcting a word in an existing note inserts letters in the wrong spot. The caret should appear exactly on the clicked character, and typed characters should be inserted there, so that the saved annotation contents match what the user meant. The existing creation test should cover this by editing a note in place instead of setting its contents directly.

Inside `AnnotationTextArea`, `getRotationTransform` builds the mapping between the editor's coordinates and the annotation's drawn text. It starts from a fresh transform, adds `getScaleTransform()`, and then rotates by the host's rotation in radians minus the annotation's own rotation. That mapping turns a mouse point into a text position and a text position back into a caret rectangle. The result only includes scale and a rotation that mixes host and annotation angles. So the point the user clicks and the character the text area thinks was hit probably drift apart, most likely on pages shown with a view rotation, and the typed letter lands on the wrong character.

My fix is to start the transform from `getViewTransform()` and rotate only by the negative of the annotation's rotation. The view transform presumably already includes the host's scale and rotation, so subtracting the host rotation by hand would count it twice or in the wrong order. I could instead try to correct the sign or the order of the existing host-rotation term, but that keeps two sources of truth for how the page is viewed. It is better to depend on the one transform the rest of the view uses. The width and height handling that follows from the annotation rectangle is left as it is. I still need to check that `getViewTransform()` returns a new instance each time, because `rotate` changes it in place.

The test in `NotesCreateTest` currently cheats. It calls `setContents("Typed words")` on the FreeText annotation directly, so the editor never runs. I'll replace that with the real interaction. First I switch to the object-select tool and double-click the box to open the editor. Next I find the `AnnotationTextArea` with `ViewerKit.find` and set its text to "Typed ords". Then I press and release the mouse at the start of "ords". I compute that point from the annotation's own layout: `getTextX(0)` plus the string-bounds width of "Typed " in the annotation font horizontally, and `getLineY(0)` plus half of `getLineHeight()` vertically. Both are offset by the box origin at 201 and 400 and mapped into editor coordinates with `at`. Deriving the point from the font and line metrics keeps the test independent of a hard-coded pixel position.

The test pins down two things. It asserts that `modelToView` of the caret position contains the clicked point, so the caret is drawn where the click happened. It also dispatches a KEY_TYPED 'w' and checks that the saved `Contents` is "Typed words", which proves the insertion went to the right offset. A caret that is visually right but logically off, or the reverse, would fail one of these checks. Clicking near a character boundary is an edge case. I click at the exact advance of "Typed ", where the hit test should pick the gap before 'o'.

The other checks in this test stay unchanged, including the Rect assertion for the free text and the highlight drawn afterwards. The free text editing has to leave focus and commit cleanly before the next tool draws the highlight, which is worth confirming when I run the test.